The loop that builds each index row on the hotel comfort details screen uses local variable names left over from a "clean"-specific block: layoutClean, progressClean and descClear. The loop handles every index, not just cleanliness, so these names mislead anyone reading or changing it, and descClear even disagrees with its neighbours. The healthy details screen has the same loop with the same leftover names. I want the locals renamed to describe their real role, for the row container, the progress view and the description view, with the same names in both fragments. Screen behaviour must not change.

In FragmentHotelDetailsComfortable the loop over indexs builds one row per Index. It creates a LinearLayout, pads it (7 dp on top for the first row, padding for the others, and padding at the bottom of every row), and sets Gravity.TOP. It then inflates item_progress_view and the index's own viewId layout into that row and appends the row to llIndexContainer. The title, score, unit, back image and CircleProgressBar are looked up from the progress view. The description and average text, and later the SeekBar, are looked up from the description view. Every index goes through this code, yet the variables are called layoutClean, progressClean and descClear. The names probably survive from when the block handled only the cleanliness score.

The fix is a pure rename to names that state what each view is: rowLayout for the container, progressView for the inflated progress item, and descView for the description layout. Some views are already named for their role in this loop, such as title, score, description and average. I considered giving the locals more verbose type-style names. I chose rowLayout, progressView and descView because they are short and match the role-based style the loop already uses. I will not touch progress_unit, mSeekBar or anything else, so the change stays a rename of the misleading names only.

The other fragment, FragmentHotelDetailsHealthy, has a near-identical loop using linearLayout_clean, progressClean, descClear and progress_clean. I will rename those to rowLayout, progressView, descView and progressBar, so both files read the same. progressBar already matches the Comfortable fragment's name for the CircleProgressBar. Because these are method locals, nothing outside each loop refers to them. I still need to catch every use inside the loop body. In Comfortable that includes the later mSeekBar lookup past the continue for missing seek data. In Healthy it includes the setProgress call. A missed reference would not compile, so the compiler backs up the rename.

There are no behavioural edge cases. The first-row padding branch, the seekMax and seekValue check against -1, the unit thresholds at 90 and 81, and the order in which views are added all stay as they are. I have to make sure the description view's SeekBar lookup moves to descView along with the rest, and that no similarly named field exists that the rename could shadow or collide with.

No new test behaviour is needed. An existing rendering or UI check should keep passing. It should confirm that each index still produces one row with the progress circle before the description, that the first row keeps its smaller top padding, and that indices with seek data still register their SeekBar in mSeekBars.